The "Job 27" behaviour, where the asker thanks someone who answered their question, is only covered at the view-model level. That test calls thankAnswer directly and checks the database flag. Nothing exercises what a user actually does, which is opening the question, tapping the thank-you prompt on an answer's row, and seeing the row switch to its thanked state. A broken prompt, click handler or layout could ship unnoticed. We want the check to follow the user's path through the question details screen and to confirm that the server records the thanks from the right user.

The view-model test builds a TopicDetailsViewModel, calls thankAnswer with the answer id, and polls contentThanked until the content row reports hasThanked. It then compares answer.thankedBy with the current user's id. That shows the plumbing below the UI works. It never shows that the rl_thankyou prompt appears on the answer row, that tapping it reaches the view model, or that thanked_layout becomes visible. That tap is the behaviour Job 27 describes, so I'm moving the test up to QuestionDetailsActivityTest. I'm removing the view-model version rather than keeping both, because it would be a weaker duplicate. Its helper contentThanked and the Collections import go with it.

In the activity test I ask a question as `me` and add an answer from a second user, Asha, through AppTestSupport.otherUser. I launch QuestionDetailsActivity with a Topic carrying the question id in BUNDLE_TOPIC_OBJ. Loading is asynchronous, so I wait with AppTestSupport.until until some row shows the prompt. The helper thankPrompts returns the child positions whose rl_thankyou is VISIBLE. It first calls ScreenText.rows on tv_thank_you_expert, probably so the recycler has laid out its rows before I read them. I look up views by child index rather than adapter position because the question header row also sits in topicRecycler.

After clicking the prompt, the test pins two outcomes. First, thanked_layout on that same row is VISIBLE right away. Second, the server's answer.thankedBy eventually contains me.id and then equals exactly the singleton set of me.id. That covers the thanks being recorded for the asker and for no one else. The activity controller is torn down at the end, as in the neighbouring tests.